The trade pages decide whether a trade session exists by reading the account getters (account id, account mask, masked text). Those getters return a separately stored account id instead of the trade token, so the pages can disagree with the token the library actually holds, and logging out does not clear that token. The pages should see the session once the trade password logs in, and stop seeing it after log-out.

Today `AccountMaskSwitch` keeps the token and the account id in two independent static fields. `tradeToken` backs the token and expiry checks, and `accountId` is written only by `setAccount(String secAccountId)`. `getAccountId`, `getAccountMask` and `getMaskedText` all return `accountId`. The trade pages treat a non-null mask as "trade session present", so that answer depends on whoever last called `setAccount`, not on the token. The app's log-out calls `setAccount(null)`, which clears `accountId` but leaves `tradeToken` in place.

I could keep both fields and try to keep them in step. Since the pages only ever use these getters as a presence check on the session, I'd rather drop `accountId` and have `setAccount` write `tradeToken` and the three getters read it. One value then answers both questions, and the existing log-out path clears the token with no change on its side. I'll update the class and section comments to match. Callers that relied on `getAccountId` returning a real account id still need a look. A test should check that after `setAccount(token)` all three getters return that token, and after `setAccount(null)` they return null and the token-expiry helpers see no token.